Right now, when a layout line passes a code block as an argument to a view call (for example, a click handler), that block runs once while the layout is being built. Its result is what gets passed along. The block itself should go to the view unexecuted, so it can run later as a callback.

Today JianLayout.parse evaluates every argument of each call on a layout line with Jian.execute and falls back to NULL. A J2Node argument is therefore executed on the spot. view.pFun receives the block's result, not the block, and so does view.ev.set when the block is the only argument. That breaks event-style properties, which need the code to run later. The interpreter already treats code blocks as values: its args helper passes J2Node through untouched. The layout path needs the same rule.

I am adding an `is J2Node` check in the map so the node passes through as-is. Every other node type is still executed. I can't route through Jian's private value helper from here, so the check goes inline. A test should confirm two things. First, a layout whose call takes a block does not run it at build time. Second, view.ev.set and pFun receive the J2Node itself. Plain literal arguments should still arrive evaluated.